The upload progress callbacks in IdentifyVerificationActivity name their parameter "precent", which is a misspelling of "percent". The step view's icon setters take a list called "resist" when it holds icons. These names read as mistakes and mislead anyone maintaining the code. Please give them accurate names without changing behavior.

In IdentifyVerificationActivity there are two anonymous QiNiuUploadUtil.UploadProgressListener objects: one for the upload built from sourcePath and one built with UPLOAD_PICTURE_PATH_PREFIX. Each overrides onUploadProgress with a Double parameter named "precent", and both bodies are empty. Renaming the parameter to "percent" touches only the name. Nothing in either body reads it, so behavior stays the same. In Kotlin, a parameter name in an override can differ from the interface's name, and it only produces a warning. It is still worth checking how the interface declares the parameter, so that the overrides match it and the warning does not appear.

The same cleanup applies to HorizontalStepView. There, withInactiveIcons and withActiveIcons take a List<Int> named "resist" and assign it to inactiveIcons and activeIcons. I'll rename it to "icons". One edge case: Kotlin callers that use named arguments, such as resist = ..., would stop compiling after the rename. I need to search for those. A compile is the real test here, since runtime behavior does not change.